The shared request class behind the app's server calls misbehaves in several ways. A request that has neither a post body nor a file attached is never sent, so its listener never hears back. When the server answers with something that is not JSON, such as an HTML page, the JSON parser throws instead of reporting a failure. Unsuccessful responses are left open. A file set on one request carries over into the next request made with the same object. Every request should reach its listener with a clear result or failure code.

Today `request()` picks a path based on what has been set: a post object, a single `file`, or `files`. When none of these applies there is no branch at all, so a plain GET to `BASE_URL + getParams` is never issued and the caller waits forever. I'll add a final `else` that builds a simple GET, enqueues it, and reports `-3` from `onFailure`. In `onResponse` it passes the body to `complete` only when `isSuccessful()` and null otherwise, then closes the response. Sending null on an unsuccessful response lets the existing completion logic report the failure, so the GET path needs no error code of its own.

Parsing is the second problem. The parse helper calls `JSON.parseObject(data, responseObject.getClass())` directly, and the error path does the same with `ErrorInfo.class`. fastjson throws `JSONException` on input like `<html></html>`, and that exception escapes into the OkHttp callback. I'll catch only that exception, returning null in the parse helper and setting `responseRet` to null on the error path. The code after the `ErrorInfo` parse already checks `null != responseRet`, so a null result falls into the existing failure handling. Catching `Exception` broadly would also swallow real bugs, so I'll keep the catch narrow.

Two smaller issues follow. In all three callbacks, the not-successful branch logs the message and calls `complete(postRequest, null, -3)` but never closes the response, which leaks the connection and its body. I'll close it right after `complete`. The setter methods also carry state over. The file-upload setter assigns `file` but leaves `files` as it was, and the plain setter touches neither. A `BoBase` that is reused can therefore resend a previous upload or pick the wrong branch. I'll reset `files` in the single-file setter and both `file` and `files` in the plain one. The multi-file setter probably needs the matching reset of `file`, which I should check.

The test should build a `BoBase<BaseResp>` with no post object or file, and point it at a server path that serves an HTML page. It should then assert that the listener is called with a failure rather than hanging or crashing. The account and SMS tests change alongside this, because an unsent SMS now stops the countdown and checking a code before any has arrived reports a failure. Those expectations should be updated to match.